When a download request turns out to be already cached, or is refused, the audio cache service stays in the foreground and keeps its active-download count raised, so the notification lingers and the service never winds down. Separately, a plain cache load for a file other than the current one is dropped while still marked as loading, so that file cannot be loaded again. Both should finish cleanly.

In the download path the service raises activeDownloads and calls startForeground before doing its checks. The code's own comment says both happen on the cache-hit and false returns too, and nothing undoes them there: the ALREADY_IN_CACHE broadcast returns true and the refusal returns false with the count still raised and the notification still up. I want both exits to do what a finished download does, which is decrement, clamp at zero, save the current map if it changed, and stop the foreground. The alternative of moving the counter and startForeground after the checks is tempting, but the checks may take time, so the service should already be foreground. In the LOAD_CACHE handler, a result for a filename that is not currentFilename returns early and leaves loadingFilename set. That probably blocks a second load of the same file. I should clear loadingFilename only when it matches, so the map stays registered for a later setCurrentFile.

The tests should assert isForegroundStopped after the cache-hit and rejected-download cases. They should also write a map for another file, load it, and load it again, then check that the second request actually starts the service.